Audio import reports its result through a listener whose method names don't line up with the screens that use it. The folder browser, for example, implements its failure handler as onImportError. Importer callers should instead get one small callback contract, usable from both Java and Kotlin, that clearly says whether the import succeeded or failed with an error. The folder browser should show its "导入失败" toast whenever an import fails. The importer also needs to keep compiling against the upload response type, which is now generic.

Today AudioImporter threads an ImportListener through every step. That covers importFromUri, importAudio, the private doImport and onAudioImported helpers, the upload path and the error handlers. When a conversion finishes, onConvertSuccess dismisses the loading dialog and calls listener?.onComplete(). onImportError prints the stack trace, dismisses the dialog and calls listener?.onError(error). FolderBrowserPresenter implements ImportListener but overrides onImportError. The names callers see therefore don't obviously match what the importer invokes, so it is hard to tell which method a failure actually reaches.

I want a single callback type with two methods: onImportSuccess() and onError(Throwable). It will be a plain Java interface, so Java and Kotlin callers implement it the same way. I could simply rename ImportListener's methods in place, but another screen may still rely on it. A separate, clearly named contract lets me move the importer and the presenter over deliberately. Inside AudioImporter this is mostly a type swap on each parameter. Each onComplete() becomes onImportSuccess(), and the error calls stay onError. The control flow stays as it is.

The upload step has to change as well. The method that builds the request returns AstApiClient.getApi().uploadRecordAudio(...), and buildConvertRecord consumes its result. HttpResultEntity is probably now generic, so both signatures need HttpResultEntity<*>. A star projection fits here because buildConvertRecord doesn't appear to read a typed payload. I should still check that it doesn't touch a data field whose type would now be lost.

onUploadError needs care. For some errors that pass the condition checked first, and for any HttpException, it saves the cache with saveAudioCacheAsync and then reports success. Only other throwables go to onError. That behaviour has to carry over unchanged under the new name, so each branch must call onImportSuccess and not onError. The listener is nullable everywhere, so each call stays behind a safe call. The presenter side renames onImportError to onError, which keeps the "导入失败，请稍后再试" toast and now actually overrides the method the importer calls. Other implementers of the old listener still need a look, since they would need the same change.

A test should check that a successful conversion dismisses the loading dialog and calls onImportSuccess exactly once. An HttpException during upload should save the cache and still report success. Any other throwable should reach onError with the same instance. A null listener should cause no crash on any of these paths. On the presenter side, a test should confirm that an import failure reaches onError and triggers the toast.